The third-party login only has the second step today: it can sign a member in with the shop's login token, but nothing exchanges the access token from the provider's login page for that token. Without that exchange the flow cannot start. The helper should offer the exchange too.

ThirdPartyTogglesHelper currently has loginWithToken, which calls loginThirdpartyMember on LoginApiHolder.loginApiService and returns the body, or null when there is none. The first step is missing: trading the provider's access token for the shop's login token. The service gains getThirdpartyLoginToken, which posts accessToken and shopId to GetThirdpartyLoginToken. The helper needs a suspend wrapper that passes AppConfig.getShopId() and returns the body of ThirdPartyLoginTokenResult.

I'm keeping the same shape as loginWithToken: a suspend call, with a missing body mapped to null. That lets callers handle both steps the same way. I won't interpret returnCode here. The result type documents "API3241" as success, but callers should read data.token and isThirdPartyNewRegistered themselves. Callers, probably in the login flow, still need a look to wire this in. A test should check that the access token and the shop id are passed through, and that an empty body yields null.